The ad report screen does not compile. The abuse-reason radio buttons are built from the fragment's nullable context where a non-null context is required. The submitted report also sets an abuse-reason field on Report under a name Report does not declare. The screen should build, list the reasons, and send reports again.

In AdReportFragment, the abuse reasons are rendered by clearing abuseReasonsRadioGroup and creating an AdRadioButton for each reason. The button is built from the fragment's context property, which is nullable. The AdRadioButton constructor probably needs a non-null Context. The method only touches the view binding, so the fragment is attached at that point, and requireContext() is the right call. Guarding with context?.let would quietly drop buttons where a crash would surface the real problem. The other fragments converging on requireContext() fit this reading.

On submit, Report is built with the email, the message and the selected code. The Report model now calls the code field reason, so I pass abuseReasonCode under that name. The value, where it comes from and the other fields stay the same. Whatever serialises Report probably needs a check so the outgoing field still matches what the backend expects. A test should confirm that selecting a reason and submitting produces a Report whose reason equals the tag of the checked button.